Tests that need a rich-text editor to act as if its page has loaded currently copy the Robolectric incantation (shadowing the WebView client and calling onPageFinished with the editor.html asset URL) instead of asking the test driver. The driver should offer this as one step that any test can call. That keeps the trick in one place, so the two copies cannot drift apart.

In AppDriver, when host is true, the settle pass takes each editor from editors() that is new to the loaded set and, on the UI thread, calls shadowOf(editor).webViewClient.onPageFinished with the file:///android_asset/editor.html URL. EditorTest's editorReady does the same thing by hand for vm.richEditor and then calls elapse(300). Nothing loads into the WebView in these tests, so this call is the only way an editor starts running the commands it is given. Two copies of one fragile line invite drift.

I'll move the call into a public pageLoaded(editor) on AppDriver. The host loop will pass its new editors to it through a method reference, and editorReady will call it too. I'll leave the loaded set out of pageLoaded, so an explicit call from a test still fires even if the driver already marked that editor. That matches what editorReady does today. The existing editor tests should keep passing with no change in behaviour.